Our activities and views refer to resources through per-type nested classes such as R$color, imported directly. That is not the normal way to write Java resource references. Every usage should go through the standard com.example.novelaarmerge.R class so the code reads and builds like ordinary Android source.

In CommandDetailActivity, the status bar filler's color is re-read with ResourceUtils.getColor(R$color.GC9), so it follows the day or night skin. R$color is imported as if it were a top-level class. That dollar-sign name is really the binary name of the nested class R.color. Writing it in source is unclear and fragile: it depends on how the compiler resolves names, and it breaks the usual R.type.name convention that tools and readers expect.

The fix is to import com.example.novelaarmerge.R and write R.color.GC9. This points at the same resource, so the skin-following behavior inside the null check on statusBarView does not change. I'm not adding an alias or a wrapper, because the plain R import is exactly what the rest of the code base should converge on. The same rewrite applies to the other activities, tab hosts and catalog views that import R$color, R$id, R$layout, R$string, R$drawable or R$dimen. A build is the main check, plus confirming that the themed color still applies.